The rewards web view never gets signed-in credentials, so its cookie setup does nothing. The credentials are also held in a loosely typed holder with a cast that throws on anything but a success. The client should fetch the user's credentials itself when it is created. It should then set the session cookies once they arrive.

Today `RewardsWebViewClient` keeps a `MutableLiveData<AuthResult>` called `pageState` and wraps it in a `MediatorLiveData`. That mediator casts every value to `AuthResult.Success`, and a comment warns that the cast throws if anything else comes in. `doRequest` reads the mediator's `value` and only clears and sets cookies when it holds a `Success`. A mediator only forwards from its sources while it has an active observer. `credentials` is private and is read directly, so the forwarding callback probably never runs. I also need to check whether anything fills `pageState` at all. Either way, `doRequest` quietly does nothing.

I'll type `pageState` as `MutableLiveData<AuthResult.Success>` and drop the mediator and its cast completely. In `init`, I'll call `submit(Unit, RewardsWebViewCredentialsUseCase::class.java, pageState)`, so the client fetches the credentials once when it is created and doesn't depend on someone observing it. `doRequest` will read `pageState.value` directly. Until the use case delivers, that value is null and the call stays a no-op, which the doc comment will now say. I still need to check where a failure from the use case goes, since no error holder is passed. A test should show two things: `doRequest` does nothing before the credentials arrive, and it clears and then sets cookies once a `Success` is posted.